ClickableCmsHtmlText no longer matches the shared text helpers it calls. It uses the old typography accessor, calls fromHtmlToString as a free function, and passes the old parameter names to CustomAnnotatedText. It should build against the renamed API and keep rendering and handling clicks as before.

ClickableCmsHtmlText takes its style from DefactoTypography.Current, which is w400 at 12.sp. It turns the html into annotated text by calling fromHtmlToString(html = html, size) as a top-level function. Then it hands CustomAnnotatedText the arguments style, text and onClick. The shared pieces have moved on. The typography accessor is now lowercase current. fromHtmlToString is an extension on String, which HtmlText already calls as text.localRemote().fromHtmlToString(...). CustomAnnotatedText now takes textStyle, text and onTextClicked, and HtmlText is being updated to those names too.

So I align this call site with the same renames rather than adding shims or keeping the old names. The truncated Int font size stays the same, so a 12.sp style still passes 12. Clicks still forward the clicked string to onClick. A test should check that the rendered text matches the html and that tapping a link calls onClick with the clicked text. Any other callers still using the old names need a look.